Sharing a run screenshot to WeChat is handled by StartRunActivity's own WeChat code. That code copies the install check, the "not installed" toast and the request building that the share helper already uses for links. Image sharing and link sharing should go through one WeChat sending path, so that both behave the same, including the missing-app toast, and there is only one place to maintain.

Right now ShareHelper's private shareToWechat builds a WXMediaMessage around a WXWebpageObject. It registers the API through WeChatHelper with the application context, shows "您的设备未安装微信客户端" if WeChat is missing, and sends a SendMessageToWX.Req whose transaction is "webpage" plus the current time. StartRunActivity.shareImageToWechat repeats the same check, toast and request, except that it wraps a WXImageObject, registers with the activity, and prefixes the transaction with "img". The only real differences are the message payload, the transaction prefix and the context used for registration.

So I am splitting the sending half into a public shareToWechat that takes a ready message, a kind string and a scene. The link method keeps building its webpage message and passes "webpage". The activity builds its image message and passes "img", so both transaction prefixes stay as they are. I prefer this to a separate image-only helper because the helper should not need to know every WeChat object type. After the switch, StartRunActivity no longer uses its WeChatHelper and IWXAPI imports, and it imports ShareHelper instead. Registration now always uses the application context, which I expect is fine. A test should check that both paths still toast when WeChat is absent.